After signing out from a bottom sheet opened on the profile screen, the profile still shows the customer as they were before. It only refreshes once the screen's view is created again. The profile should load again as soon as such a sheet closes, so that a sign-out, or any other change made in the sheet, shows up right away.

At the moment ProfileContent calls viewModel.load() only in onViewCreated. Bottom sheets opened from the profile are probably shown through the fragment's childFragmentManager. When one of them signs the customer out and is dismissed, the profile view stays alive and nothing asks for the data again, so the screen shows stale state. I need a hook that fires when a child fragment goes away.

I will register a FragmentManager.FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive, and call viewModel.load() from onFragmentDestroyed. I register in onCreate rather than onViewCreated because the registration lives on the fragment, not the view, and registering per view would add duplicate callbacks. This reloads after any child fragment is destroyed, not only after sign-out. That is fine, because load is already run on each view creation and a spare reload only costs a request.

One thing still needs a look: when the profile itself is torn down, its children are destroyed too, which could trigger a load while the fragment is going away. A test should open a sheet over the profile, sign out inside it, dismiss it, and check that the profile loads again and shows the signed-out state.